The event pre-match screen test only checks that the start button works. It never checks that the screen actually shows what a player needs at the game's design size of 640x1136 pixels. The enemy name, both teams' service values, the chosen deck's game point and defence, and the deck-select and match-start buttons could be pushed off-screen, hidden, or collapsed to zero size, and the test would still pass. The test should fail if any of these is not fully visible inside the window on such a phone.

Right now the accepted-encounter test opens InspectionMainActivity and clicks accept. It confirms the next intent targets InspectionStartV2GameActivity with type 2, opens it, clicks matchStartButtonEvent, and checks that GameMatchAnimationActivity follows. Nothing checks layout, so a layout change that pushes views below the fold or gives them zero height would go unnoticed. Robolectric's default screen probably doesn't match the game's target either. That makes a visibility check meaningless unless I pin the device, so I'm adding a @Config with qualifiers w320dp-h568dp-port-xhdpi, which is 640x1136 pixels.

The area start screen and cup bet screen tests need the same kind of check, so I'm putting it in a small shared helper, InWindow.assertInside. For each view it asserts that the view is shown, has positive width and height, and lies within its root view's bounds according to getLocationInWindow. The failure message carries the view's resource name, position and size, so a failure says which view is out of place. One helper is better than repeating the arithmetic in each test.

The deck values are the tricky part. inspSelectDeckGamePoint and inspSelectDeckDefence live inside the ViewPager's pages, not directly in the activity, and their ids could repeat across pages. So I take inspectionDeckView's child at index 0 as the shown deck and look the ids up there. I'm assuming child 0 is the current page, which probably holds right after opening but is worth a look. The other views, enemyName, offService, myDefService and the two event buttons, come straight from the activity. The existing click and intent assertions stay as they are.